NoOpAction and the other zero-argument actions in package o are typed against opaque local types, setPromptId and setBaselineAlignBottom, and return setWebViewRenderProcessClient.create. They should be plain Kotlin lambdas returning Unit, so callers such as VectorPainterState can hold and pass them as ordinary Function0<Unit> values.

Right now NoOpAction extends setPromptId and implements setBaselineAlignBottom. Its invoke() calls doNothing() and returns setWebViewRenderProcessClient.create. These names are unclear, but their role is plain: they act as the lambda base class, the zero-arity function interface, and the unit value. VectorPainterState stores NoOpAction.INSTANCE as its default onInvalidate, typed setBaselineAlignBottom<setWebViewRenderProcessClient>. So any switch to standard types has to happen in step across the class and everything that refers to it. I'll make NoOpAction extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE. The behaviour stays the same: it still does nothing.

Patching only this class isn't enough. subscription, NativeCheckInitializer and the restart classes in getIndexLeaf need the same base-class and return-type change. Their setProgressDrawableTiled null checks become Intrinsics.checkNotNull and checkNotNullParameter. VectorPainterState's fields and setOnInvalidate move to Function0<Unit> and Function1. Other files still need a check for leftover references. A test should confirm that invalidate() with no listener set runs without error and that NoOpAction.INSTANCE.invoke() returns Unit.INSTANCE.